The shenlun question page has fallen out of step with the shared pieces it is built on. The fragment's base class, the rich-text helper, the note panel and the list adapters now expose different names and property-style accessors. The fragment still calls the old ones, so it no longer builds. I want the page to compile again against the current APIs and to behave exactly as before: observers fire, question content renders, the note panel binds its saved content, voice input starts once recording permission is granted, and tapping a preset AI question sends it.

Today the fragment overrides bindViewModelEvents to observe changeQuestionFontOrBgEvent and the answer updates, and it finishes by calling the super implementation. It builds the question HTML with ExamWriteRichTextUtil.buildContentText and then passes it to renderHtml. It toggles voice input by passing the ivVoice view to an isVisible helper. When audio permission comes back granted it calls notePanel.startVoice. It wires the note panel through bindNoteViews and bindNoteContent. It hooks the preset-question adapter through a setOnItemClickListener call. All of these still point at the old API surface, which has probably been renamed across the project. Sibling screens are moving the same way: the math fast-calc activity and the politics record detail now assign onItemClickListener and selectedAnswer as properties and call appendContentHtml.

So this is a mechanical migration, not a redesign. The lifecycle hook becomes initObserver, still chaining to super.initObserver() so the base setup runs. Content text goes through appendContentHtml with the same StringBuilder. Visibility is checked with the extension form note.ivVoice.isVisible(). The granted-permission branch calls onRecordPermissionGranted on the panel. Panel setup becomes bind() followed by bindAllData, with the same content, image_urls and voices from user_note_info. The adapter listener is assigned as a property, and the anonymous IntResultCallback keeps indexing into it.data exactly as before. I considered adding thin wrappers on the panel or util so the old names keep working. That would leave two vocabularies in place while the other screens are already moving to the new one, so I am updating the call sites instead.

One thing has to change elsewhere. ExamWriteNotePanel.bindAllData is private today, and it needs to become public so the fragment can call it directly. The rest of what the fragment relies on probably already exists under the new names, but I still need to check that onRecordPermissionGranted starts recording the same way startVoice did. I also need to check that bind() performs the same view setup as bindNoteViews. If either now does more or less, the voice flow or note rendering would quietly change.

Edge cases to watch: the permission-denied branch still shows the "语音输入需要录音权限" toast. The null-safe notePanel?. call stays, so a grant that arrives before the panel exists does nothing. A test should pin down the following. The fragment compiles. A font or background change still re-applies text and colors. A granted permission leads to recording, while a denial only shows the toast. Saved note text, images and voices appear after binding. Tapping a preset question sends the string at that index.